The employee-list button handler still depends on an unclear runtime helper with terse method names. It also keeps fetching the fragment's companion object in every branch and never uses it. We want the listener to use the standard Kotlin JVM intrinsics with readable null-check and uninitialized-property calls, and to drop the dead companion reads, so it matches the other listeners being cleaned up alongside it.

Right now onClick switches on mode. Each branch first assigns EmployeeListFragment.Companion to a local that is never read, then calls Intrinsics.f(fragment, "this$0"). In the default branch, a null binding leads to Intrinsics.m("binding") followed by throw null. The short names f and m hide their purpose, and the companion locals are noise. I'm swapping the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and throwUninitializedPropertyAccessException. The sibling listeners are moving to the same API, and it states the intent directly. I'm deleting the companion locals rather than keeping them for the class-loading side effect, because nothing reads them. The neighbouring handlers drop them the same way.

Behaviour stays the same. Mode 0 still builds an empty params map and observes versionData. Mode 1 still calls showLoading. The default branch still performs a click on actionButton, or throws when binding is unset. That throw must stay: the click should fail loudly, not be swallowed. A test should pin down each mode's effect and the exception on an unset binding. I still need to check that the old helper has no remaining users once the other listeners move off it.